After a library sync, the downloaded books and their collection items do not show up offline. The main book list and the subject/publisher collection screen stay empty or out of date, because the sync reads the data but keeps none of it. Also, tapping the class entry on the main screen does nothing for signed-in faculty (role 3) or students (role 4), because the screen checks a different role preference than the one set at sign-in. Synced books and collections should persist, and class navigation should follow the user's signed-in role.

In MainActivity the class click handler decides between the faculty and student class screens by reading the "campus_role_id" preference and comparing it to "3" or "4". The sign-in flow seems to store the role under "role_user" instead. So for a normal signed-in user neither branch matches and the click silently does nothing. The fix is to read "role_user" in both branches. I leave the null-count checks and the InstId checks inside each branch as they are.

The sync parser builds a BookBean for each library item, sets its fields down to book_cat_count, and then walks three sources of collection items. These are the item's collection array, teach_collect, and the collection arrays nested inside each content entry, which are flattened and tagged "collection". None of these beans ever reach ReaderDB. The list screens probably read from ReaderDB, so they have nothing to show. I'll store the book with ReaderDB.addBookToLibrary right after book_cat_count is set. Each collection bean gets stored with ReaderDB.addCollections at the end of its own loop iteration, after contentId is set.

Placement matters. The collection parsing sits in its own try/catch, and a missing key only stops the collection parsing for that one library item. Saving the book before that block means a bad collection entry cannot drop the book itself. Saving each collection inside its loop body keeps every item parsed before a failure. I shouldn't batch them at the end, because then one bad key would lose the whole item's collections. The nested-content path uses mCollectionBooks, not mCollectionBook, so I have to pass the right variable there. I still need to check whether ReaderDB replaces existing rows or appends. If it appends, repeated syncs could duplicate entries.

Tests should cover several things. With books stored through ReaderDB and no pending sync, the main list should show their titles. The collection screen should list only publishers of the subject that have collection items, with the right children under each. A signed-in user with "role_user" set to "3" or "4" should reach the matching class screen on click.